The service that advances or reports the warehouse year (the ANO rows for a transaction type) keeps its working year in a static field shared by every instance and call. It also reads the same ANO rows from the database twice in a single run: once to advance them and once to report the year. Concurrent or repeated calls can therefore interfere through the shared field, and each run does a redundant query. The year reported for a run should come only from that run's own read of the ANO rows. When none exist it should be null. Behaviour with and without advancing should otherwise stay the same.

Right now, when bWrapped is true, the main method calls updateYear. That method searches CenmanParamAlmacenes for the ANO rows of strGenTrans, increments each one's valor, stamps the update date, program and user, writes the new value into the static loYear field, and saves each row. After that the main method queries the same rows again, whether or not they were advanced, and keeps the valor of the last row as loAnoActual. That value is what gets reported. The static loYear is written but never read for the report, so it is dead shared state. As a static, it also belongs to every instance and thread. The second search is a redundant round trip.

I want one method that reads the ANO rows once, advances them only when asked, and returns the last row's valor. updateYear gains a boolean that says whether to advance. loYear becomes a local variable, and the method returns it. The main method then calls updateYear(strGenTrans, object, bWrapped) and uses the result as loAnoActual. I could keep updateYear as it is and only remove the static. That would still leave two queries and two places that decide which row wins. Merging them gives one rule: the last row in search order decides. That matches the existing comments.

Some edge cases need care. With no ANO rows the method returns null, as the second query did before. With several rows, the last one wins in both modes. When advancing, the returned value is the incremented one, read back from the object after setValor. Before, the second query read it back from the database after update, so the result should be the same as long as update persists what was set. Because the read of loYear now sits outside the bAdvance block, the non-advancing path also parses valor, which the old second loop already did.

The YEAR field declared next to loYear stays, and nothing else in the file should refer to loYear; I'd still search to be sure. A test should fix a few things. With bWrapped false, rows are unchanged and the last row's value is reported. With bWrapped true, every row increments by one and the reported year is the last row's new value. With no rows, the reported year is null.